The rendering code in TouchController's paint switch passes raw integer anchor values to drawImage: 0x11, 0x21, 3 and 6. A comment has to spell out what each number means, and a reader still has to trust it. That makes the logo, sound prompt and level-selection drawing hard to read and easy to get wrong when edited. The anchors should read as named Graphics constants, so the intent is obvious at each call. On-screen placement must stay exactly as it is now.

In state 0, the paint method draws both logo images at half of GameState.maxLevel with anchor 0x11. When ready is set, it draws soundPrompt at GameState.mode with 0x21. In state 1, it centres the background with 3, and each of up to three level images is anchored with 6 at columnX plus the layout offset. A single comment at the top of case 0 decodes these numbers. That is fragile: the comment can drift from the code, and a reader must decode hex to know where things land.

I'll replace each literal with the OR of the named Graphics constants that make up the same value. 0x11 becomes TOP | HCENTER, 0x21 becomes BOTTOM | HCENTER, 3 becomes VCENTER | HCENTER, and 6 becomes VCENTER | LEFT. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, so every replacement is bit-for-bit identical and nothing shifts on screen. Once the constants speak for themselves, the explanatory comment becomes redundant, and I'll drop it. I'm choosing constants over keeping the numbers and improving the comment, because the names can't go stale. Renderer is getting the same treatment for its anchors and transforms, so this keeps the codebase consistent.

Graphics is already used here through the g parameter, so no new import should be needed. There is no behavioural edge case, since the values are unchanged. A test, if any, would be a rendering snapshot of both states confirming identical pixel output. Alternatively, running both states shows that the anchors are still valid combinations, because drawImage would throw IllegalArgumentException on a bad one.